The invoice permission screen's view model does not build cleanly: the typed network chains that load the permission list and handle the open and delete actions break at the point where the response is converted into a typed result. Several other view models hit the same problem. These screens should build again, with each chain ending in the exact data type its map step or subscriber expects, and no change to runtime behaviour.

In this view model, each request starts from getRespository().post2(...) and goes through compose with a new RxTransformer built by the diamond, from getLifecycle() and a Type such as InvoicePermissionListData.getType() or TypeUtils.getSuccessType(). The Type argument is probably a plain reflective Type, not a Class<T>, so it gives the compiler nothing to infer the transformer's output from. The diamond then has to take its type from the target, which is compose's own generic parameter. The output type probably falls back to Object, and the next step no longer fits: the map with a Function over InvoicePermissionListData, or subscribeWith with a ProgressDialogDisposableSubscriber of SuccessData.

The least invasive fix is to state the type at each call: RxTransformer<InvoicePermissionListData> for the list load, and RxTransformer<SuccessData> for open and del. I could instead add a type witness on compose, or change RxTransformer so it takes a Class, but the second touches every caller and the first is harder to read. Writing the element type where the object is built matches the type the subscriber already names.

The same pattern appears in the employee, tally, fire-apply and wxshare view models, and they need the same fix. FireApplyViewModel also has a separate mismatch: ImageSelectHelper.getFiles probably returns an array that has to be wrapped before it can be used as a List. The check is that the project compiles. Since the runtime path does not change, the existing list, open and delete flows should behave as they do now.